When a caller hands its own connection to SqlFind or SqlProcedure through setConnection, every find or procedure call closes that connection afterwards. A second call on the same object then fails, and the caller's connection (and possibly its transaction) is cut off. A supplied connection should stay open for the caller to manage, as SqlChange.execute already does.

Today the convenience methods in SqlFind (findString, findRow, findList, findPage) and SqlProcedure's getProcedureOutObj and its sibling all fetch a connection with getConnection and close it unconditionally in finally. Probably getConnection returns the connection set through setConnection when there is one, so a supplied connection is closed by the first call. SqlChange avoids this by shadowing the field in its own private copy and overriding setConnection, but that fix lives in one subclass only.

Rather than copying that override into each subclass, I'll make the connection field in SqlBasic package-visible and drop SqlChange's duplicate field and override. Each finally block then closes only when conn is not the supplied connection. When no connection was supplied, connection is null and the fetched conn differs from it, so closing still happens as before. The comments should mention the exception. A test should call findString twice on a SqlFind holding a caller's connection and check the second result.